The Amazon interstitial wrapper still calls the old ad-task base-class names, which were renamed across the ad task hierarchy. As a result it no longer compiles against the updated base class. It needs to be brought in line so the Amazon interstitial builds and keeps reporting shown, click and close events, then reloads.

The ad task base classes now use a different set of names for the lifecycle hooks and callbacks. The AppLovin interstitial and reward wrappers and the Amazon banner are being moved over to `loadAd`, `onShown`, `onClosed`, `onClicked` and `getPlatformManager`. The Amazon interstitial wrapper still overrides `doLoad` and calls `onAdShown`, `onAdClosed`, `onAdClicked` and `resetState`. The `@Override` on `doLoad` probably fails to compile, and the other calls probably no longer resolve. I rename these in place rather than adding shims in the base class, because the sibling wrappers are already doing the same thing and a duplicate set of names would drift over time.

Two behaviours have to stay the same. In `onAdDismissed`, the close is still reported before the reload is scheduled, and the code comment should refer to `scheduleReload`. `onAdExpanded` still counts as a click. I still need to check that `scheduleReload` is the real counterpart of `resetState` and not just a similar name. A test should pin down three things: shown is reported only when `showAd` returns true, the close is reported before the reload, and expansion is reported as a click.